After the user grants camera permission through the system dialog, they may open the album picker and then cancel it. When they come back, the capture screen should still read codes from the camera, just as it does in a normal session.

The capture activity has tests for the permission grant and for the album button, but none covers the order that real use produces. In that order the permission dialog returns a grant, the album picker is opened, and the picker covers the screen. Android pauses the scan while the picker is up, and the picker then returns RESULT_CANCELED. The risk is that the camera reader never restarts on resume, or that the picker result arriving between pause and resume leaves the scanner stuck. The harness also seems to be learning to pause a covered activity and resume it when the outside page closes. This test should follow the same ordering.

In ToolsCaptureActivityTest I open the activity without permission, grant CAMERA through the shadow application, and deliver onRequestPermissionsResult with request code 1. After running the looper for 300, I click scan_album. Then I pause the scan, deliver the cancelled result to the intent that was started for a result, and resume. Finally I point CameraFrames.SETTING at a new code and assert that the answer is the success for "after-album". The test pins down that a cancelled album leaves the camera path live. If the test fails, the fix probably belongs in the activity's resume or activity-result handling.